The static bind method of FragmentSaCarBrandBinding, like the same method in several sibling binding classes, uses the vague local names obj and flag. That makes the tag check hard to read. Give the locals names that describe them, with no change in behaviour.

Right now bind reads view.getTag() into obj. It sets flag to true only when the literal "layout/fragment_sa_car_brand_0" equals obj, then either builds the binding or throws a RuntimeException whose message appends obj. The names say nothing: obj is the view's tag and flag is whether it matches. I am renaming them to tag and matches. I could collapse the if/else into a single boolean expression, but I am keeping the structure so the change stays a pure rename and matches the same edit in ItemCalenderMonthBinding, ItemCalenderBinding, FragmentCarFaultBinding, FragmentSaCarInfoBinding and FragmentWkCapacityDiagnoseBinding.

Behaviour has to stay the same. The comparison still calls equals on the literal, so a null tag fails without a NullPointerException and the message ends in "null". A tag from any other layout also goes to the exception branch. A test should pin down three cases: the exact tag gives a binding, a null tag throws with "view tag isn't correct on view:null", and a wrong tag throws with that tag in the message.